The third parameter of `Activate` (the activation record, A) in the EKLZ report base class is called `kkmSerial`, but it carries the KKM registration number. The interface is being renamed to match its fields, so the base class should use the same meaning.

Right now `EklzReport.Activate(Date dateTime, int zNum, String kkmSerial)` passes its arguments unchanged to `OnActivate` with the same signature. The default `OnActivate` just returns `getCancel()`. The interface `IEklzReport` is getting clearer names. `Activate` becomes `(dateTime, zNum, kkmRegNum)`, and `KkmHeader` now takes `kkmSerial` as its first argument. If the base class keeps `kkmSerial` on `Activate`, one name would mean two different fields. Someone overriding `OnActivate` would likely mix up serial and registration number.

I'm only renaming the parameter in `Activate` and in the overridable `OnActivate`. Types and order stay the same, so Java binary and source compatibility hold, and subclasses still compile. I'll check overriding subclasses for consistent parameter names, though they aren't required to match. The other renamed interface methods (`KkmHeader`, `Dpt`, `Day`, `DayClose`) probably need the same care wherever the base class wraps them. Nothing changes at runtime, so tests only need to confirm that `Activate` still hands all three values to `OnActivate` unchanged.